Two home-page behaviours are untested, and probably wrong in the app. First, when a new location fix arrives while the weather page is open and the user is somewhere other than the saved located city, that city should be replaced in its own row and keep its located mark. The other cities must stay as they are, the new city must be saved, and its weather must reload. Second, the once-a-day upload of the city list should happen in the background rather than during start. Tests should cover both from a real app start.

The city test already covers locating from the add-city page, including a Shanghai fix that the geocoder resolves to 浦东新区. It does not cover a fix that arrives while the home page is already showing. The cases I care about is a saved list whose first entry is a located 江汉区 and whose second is 天河区. When the device reports Shanghai, the located row should become 浦东新区 and stay flagged isLocationCity, 天河区 should stay second, the list should be saved, and the weather should be fetched again. If any of those fails, the title goes stale or the wrong row gets overwritten.

The fix and the Shanghai address are currently built inside the add-city flow. I'll pull the address out into a pudong() helper and the GPS fix into simulateFix(), and have locateFrom call simulateFix(). That way both tests feed the same coordinates and the same geocoder result. Reusing locateFrom as a whole doesn't fit, because it opens the add-city page and taps a hot city, which is not the home-page path. The saves counter becomes a general count(server, path), so the same helper can count both api/v1/weather/today and user/save_cities.

For the new test I grant location permissions, save the two cities, set up the geocoder, and go through startToWeatherPage. I note how many weather requests have been made before firing the fix. I then settle until the tvCityName title contains 浦东新区 and the weather request count has grown. Waiting on both matters, because the title could change before the reload is sent. After that I read back the stored list through AppPreferences.loadUserCityList to check that the saved first entry is 浦东新区 with the located flag, and I check that WeatherCache still has 天河区 second. That checks the stored list, not just what is on screen.

The once-a-day test today launches twice and checks that the count rose by one. It passes whether the upload runs on the main thread during start or somewhere else, so it cannot tell me whether the work has moved off start. My plan is to swap the io scheduler for a TestScheduler through RxJavaPlugins.setIoSchedulerHandler. Nothing scheduled on io then runs until I call triggerActions. Right after each launch, the count must equal before plus the launch index: nothing on the first launch, and the one earlier upload on the second. Anything sent synchronously would already show up and fail that check. After triggering io and idling the main looper, the count must be exactly before plus one on both rounds, which also keeps the once-a-day rule. The handler is reset in a finally block so other tests keep the normal scheduler.

One edge case is what counts as a new start. Between rounds I press back twice to go through the double-back exit, so the second launch really starts over and doesn't resume. The once-a-day check probably hangs off app start, so without this the second round might not test anything. The app code probably has to change too: the upload needs to be subscribed on Schedulers.io(), and the home page needs to handle a changed fix by replacing and persisting the located city and reloading it. I still need to look at where those live.

I'll rename the upload test to say "in the background" so its name matches what it now checks. The new home-fix test pins down three things: the row it replaces, the located flag, and that the weather is fetched again.